On the contact details screen, the announcement account (user id "20000") does not show the announcement icon. It gets the normal avatar lookup instead, so it looks like an ordinary user. It should show the announcement icon there, just as it is meant to.

The head-image branch in ContactsDetailsActivity first checks whether contact.getUserId() is non-null. If it is, it tags imgView_head and calls ImageHelper.displayAvatar. Only after that does it test for "20000". Any string equal to "20000" is non-null, so the first branch always catches it, and the announcement icon is never set. A null id still falls through to icon_df_headimg.

The fix is to test "20000".equals(...) first and keep the non-null avatar path as the else-if. The equals call is written on the literal, so a null id never throws and still reaches the default image. I'm not adding a separate null guard, and I'm not moving the special case into ImageHelper, because the bug is purely about the order of the branches. The comment needs updating to match. A test should check three things: "20000" gives the announcement drawable, a normal id goes through displayAvatar with its tag set, and null gives the default head image. The avatar click listener for announcement contacts probably also needs a look.